The server-backed test for answering a join request in a public group only checks the happy path. After a request is accepted, tapping Agree again on the same row should show the server's refusal text to the user. This is untested today, so a silent failure there would go unnoticed.

Right now the test in PublicGroupsServerTest taps btnAgree on a request row and waits, through Online.until, for three things: the server's member list for "asked_room" includes nina, the requests adapter holds one fewer item, and GroupManager has nina as a member of the group. Nothing checks what happens when the same request is answered a second time. The row's view is probably still held by the test even after the adapter drops it, so a second tap should go to the server for a request that no longer exists.

I want to pin down that the server's refusal reaches the user as the text of a toast. I'll click the same row's btnAgree again, then wait with Online.until until ShadowToast.getTextOfLatestToast() equals "no such request". That needs the ShadowToast import. Waiting is needed because the reply comes back asynchronously. Comparing against the exact server text, rather than just checking that some toast appeared, makes sure the app shows the server's own message and not a generic one.